In the community chat settings screen, the "mute all" (word_not_allow) and "visitors can join" (visitor_joinable) switches can fire their change handlers when a row is bound or rebound, not only when the user toggles them. This can flip or save settings the user never touched. Binding should only show the current value and must not trigger any change.

When a row binds, the code sets switchView.isClickable to false, sets isChecked from chatroomDetailBean.property (word_not_allow == 1 or visitor_joinable == 1), and then attaches a new OnCheckedChangeListener. The comment says the listener is attached after the initial isChecked. That holds only on the first bind. These are probably recycled holders, so on a rebind the switch still carries the listener from the earlier bind. Setting isChecked then fires that old listener. It writes back into the bean, which may be a different bean, and it may run whatever side effects follow in the handler.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. Another option is a flag that marks binding in progress, but that adds state to every handler. Clearing the listener is the usual pattern and keeps the comment true.

Both switch rows need the change. A test should rebind a holder whose bean value differs from the switch's current state. It should check that no handler runs and the bean stays the same, and that a real row click still toggles the value.